The ResponseDeltaData serializer still builds its child serializers and reads and writes its fields through StringSerializer2 and SerializerFactories.nullableSerializer. Those are project-local helpers, not kotlinx.serialization's own string serializer and nullable wrapper. The serializers around it are moving onto the library's types. This one should do the same, so that every generated-style serializer uses one consistent set of library primitives. Behaviour must stay the same: two plain strings, a nullable type field, and group deltas.

Today ResponseDeltaDataSerializer's childSerializers returns StringSerializer2 twice. It returns SerializerFactories.nullableSerializer(StringSerializer2) at index 2 and GroupDeltasSerializer at index 3. The `type` element is decoded with decodeNullableSerializableElement and encoded with encodeNullableSerializableElement, both passing StringSerializer2. The sibling serializers (BookerSerializer, TagSerializer, AttractionMapPinSerializer and others) are switching to kotlinx.serialization.internal.StringSerializer and the builtins `.nullable` extension. I want this file to match. StringSerializer lives in the internal package and is not public API. So I add the file-level OptIn for InternalSerializationApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the others, and import StringSerializer and `nullable`.

One subtlety: only childSerializers needs the wrapped form, `StringSerializer.nullable`, at index 2. The nullable element decode/encode calls take the non-null serializer and handle null themselves, so those calls get plain StringSerializer. I leave GroupDeltasSerializer and the index order alone, because the comment ties the order to element indices. Whatever remains under SerializerFactories and StringSerializer2 still needs a look. Other files may still reference them, so I won't delete them here. A round-trip test should pin that `type` survives as both null and a value. It should also check that the descriptor's element 2 reports nullable, and that the two required strings and groupDeltas encode unchanged.